The floating hover view no longer compiles against the updated startup and utility APIs. The application context is now exposed as a Kotlin property rather than through a getter. The text-size conversion helper also no longer returns a Float. The view needs to build again and keep its current look and haptic feedback.

ECSlideFloatingHoverView has two problems. It sets textPaint's textSize directly from DensityUtils.toPx(14f), and Paint.textSize takes a Float. It also reaches the vibrator service through AppContext.getApplication(). Across the other api classes, AppContext.getApplication() call sites are being switched to AppContext.application, so this file should do the same. The textSize assignment probably fails because toPx now returns a non-Float numeric type. That is an inference and worth confirming in DensityUtils.

The smallest fix is to append toFloat() to the toPx result and to use the application property. Changing toPx's return type back would ripple into other callers, so I leave it alone. If toPx now rounds to an integer, the text size could shift by a fraction of a pixel, which is acceptable. The vibrate path keeps its permission check, null-return guard and SDK_INT branch unchanged. No new test logic is needed beyond a successful build. A quick manual check should confirm that the text renders at 14dp and that the 20ms one-shot vibration still fires.